The alarm details screen and the other activities around it do not build. They refer to event types by names like `Event$AbortAlarm` and `Event$UpdateTaskInfo`, and the events package has no matching source for them. The network events referenced as `NetEvents$...` have the same problem. I want all these event types to exist as real sources, grouped under the events holder and referred to by their normal nested names. Posting, subscribing and sticky-event lookups should keep working as before. Until this is fixed the app cannot be compiled, and none of the alarm screens can be changed or tested.

AlarmDetailsActivity imports and uses a set of event types whose names join the holder and the member with a dollar sign: AbortAlarm, DisplayRotation, FinishPushView, NetworkConnectivityChanged, ReloadTaskView, StartImagePickerActivity, StartNewScan, StopAlarm, UpdateInformationEvent, UpdateTaskInfo and UploadAttachmentDone. It posts them on mEventBus and receives several of them through @Subscribe methods on the MAIN and BACKGROUND thread modes. In source, a dollar sign is just another identifier character, so `Event$StopAlarm` names a top-level class by that exact name. The events package has no such class, so none of these references resolve.

The fix is to give the events package one Event class whose members are public static nested classes. Each keeps the fields and constructors the callers already use, such as hasScanTask and hasNFCTask on UpdateTaskInfo, isConnected on NetworkConnectivityChanged, the two booleans taken by StartNewScan, and the orientation int for DisplayRotation. Callers then import `Event.StopAlarm` and write `new Event.StopAlarm()`. I could instead add top-level classes literally named `Event$StopAlarm`. That would compile on its own, but those names read badly. They would also collide with the binary names of nested classes if anyone later nests them under Event, so the nested form is the one to use.

The changes in this activity are mechanical. Every import, every subscriber parameter type and every `new Event$...` call switches to the dotted form. I also want to update the two comments that mention Event$StopAlarm and Event$UpdateTaskInfo, so searches for the type name find them. The behaviour stays the same. The announcement branch in wastBinClick still asks for confirmation before posting StopAlarm. The scan-type buttons still post StartNewScan with the same flag pairs, permission request 412 still posts StartImagePickerActivity, and opening the details still posts FinishPushView.

The event bus dispatches on the runtime class and its supertypes, so the type a subscriber declares must be the posted class or one of its parents. If one file kept an old name while another moved to the nested one, delivery would fail with no error. The onEventMainThread for NetworkConnectivityChanged carries @Override. The base activity's method therefore has to take the same nested type, or that annotation stops compiling. Sticky lookups such as getStickyEvent(Event.NetworkSyncStatusMessageTransport.class) in the alarm list activity work by class literal too. They need the same care.

The same renaming is needed across the other activities and services, and for the network events written as `NetEvents$APIExpired` and `NetEvents$CreateCustomEvent`. Those probably need their own holder class written the same way. Some event types are used only in files I have not gone through yet. I still need to check that every type referenced anywhere ends up in the holder, with the base class those callers rely on. EVABaseEvent and EVABaseNetEvent both appear as parents, and getting one wrong could break code that filters on the base type.

A clean compile of the whole module is the first check. Beyond that, a test should post each renamed event and assert that the subscriber receives it. UpdateTaskInfo should carry its scan and NFC flags through, and NetworkConnectivityChanged should reach the overriding handler. A sticky event posted before registration should still be returned by getStickyEvent under its nested class literal.